The betting detail list models no longer compile against the reworked BaseMultipleModel, which now takes the view-binding type first and the data type second. The progress item model also still refers to click-listener names that have been replaced. It needs to build again and keep its behaviour: the progress view when it has data, and the empty-state item otherwise.

BettingDetailProgressModel is typed as BaseMultipleModel<ItemBettingDetailProgressBinding, BettingDetailBean>. That is wrong for this model, because the no-arg constructor produces an empty-state item (type 1), and that item probably inflates a different layout than the progress binding. Sibling models such as BettingDetailRewardModel and BettingDetailGroupModel are being declared as BaseMultipleModel<ViewBinding, BettingDetailBean>. I'll do the same here so one class can carry either binding. onBind already returns early when type != 0, so only the progress branch touches binding. I cast binding to ItemBettingDetailProgressBinding there, after the guard, and the cast never runs for the empty item. The binding factory for this model probably needs to pick the binding by type, and I still need to check that.

The click listeners also change: HomeClickListener.openBankActivity becomes HomeClickListener.BANK, and NavClickListener.openKeepingActivity becomes NavClickListener.KEEPING. I need to confirm those members exist. Tests should cover two things: the empty-state model binds without a ClassCastException, and the progress item still wires the tvBank and tvBill clicks. The existing behaviour where a null bettingSub leaves recycled views untouched stays as it is.